The user info dialog is hard to read and fragile. Ending transitions on dismiss, setting the status bar and loading the other user's info all go through helpers whose names say nothing (single letters and odd package names). The super like and user request pieces come from scattered packages. Nobody can tell what these calls do or safely change them. I want the dialog to use clearly named, standard APIs and the app's own super like and user info types. Behaviour must stay exactly as it is: same transitions, status bar look and friend info request.

When the view is torn down, `UserInfoDialog` stops any transition still running on its root. Today it does this by hand: it removes the root from `b6.r_2.c`, fetches a list from `b6.r_2.b()` keyed by the root, copies it, and walks the copy backwards calling `q(sceneRoot)` on each entry cast to `b6.l_2`. What those types are is unclear from their names, and that is the problem. The block only makes sense once you recognise it as a hand-written form of `androidx.transition.TransitionManager.endTransitions(sceneRoot)`, which drops pending transitions and ends the running ones on that root. I'll call that directly with a one-line comment and keep the surrounding try/catch. I still need to confirm that the library call empties the pending set and ends running transitions in reverse order, as the loop did, so dismissing mid-animation behaves the same.

The status bar setup has the same issue. Outside slide mode the dialog calls `zh.f_2.m(this)`, then `j(true)`, then `e()`. I'll write it as `statusbar.StatusBarHelper.with(this)`, `statusBarDarkFont(true)`, `init()`. `UserInfoSlideDialog` is being moved to the same calls, so both dialogs will read the same way. The `!isSlideMode()` guard stays as it is.

The imports need work too. `launchWithCatcher` will come from `app.network.launchInScope` under an alias, so call sites don't change. The three super like names will alias `app.superlike` types: `ShowErrorToast`, `BuySuperLikeDialogCoroutine` and `ProductsLoadedHandler`. The purchase code that uses them should compile unchanged, but I need to check that each constructor matches how the dialog builds them. `BuySuperLikeDialogCoroutine` takes an arity and a completion it ignores, and returns the product list with null replaced by an empty list. For the friend info request, `UserRequestBlock(friendModel, otherUserId, null)` becomes a lambda calling `friendModel.UserInfoCoroutine(otherUserId)`, and `UserRequestCallback` becomes `UserInfoPoster(friendModel)`. I have to confirm that `launchRequest` accepts a suspend lambda in that position. The poster no longer receives `otherUserId`, so I also need to check that it doesn't need the id to route the result.

Tests should cover four things. Outside slide mode, the status bar gets dark font; in slide mode it is left alone. Closing the dialog while its enter transition is still running ends the transition without throwing. Opening the dialog with user info issues one request for that `user_id`, and the result reaches the friend view model. Buying a super like with no products on sale shows the empty state rather than crashing on a null list.